The study home banner test is flaky. It idles the main looper exactly 12 seconds and then expects the server's "暑假" banner to be showing. The turn sometimes lands a few milliseconds late, so the click opens the wrong screen. The test should pass reliably.

The test opens the studying tab and idles the main Looper for `Duration.ofSeconds(12)`. It then clicks `R.id.banner` and asserts that the next started activity is `ViedoSearchActivity`. The comment says the banner turns every 6 s: two built-in pictures first, then the server's banner. Two turns at 12 s should therefore reach it. But the turn is probably scheduled relative to when a frame is drawn, not to a fixed start. The second turn can then fall a few milliseconds after 12 s, and the click hits a built-in picture instead. The bug is in the test's timing assumption, not in the banner.

I'll idle for 13 s instead. That gives a comfortable margin past the second turn and stays well short of a third turn at roughly 18 s, which would move past the server banner. I'll also update the comment to explain the extra second. No production code needs to change, and the assertions stay the same.